In the Toast helper, the scale-down animator's parameter is called `pivot`, though it is really the view property being animated (SCALE_X or SCALE_Y). The doc comment has to warn readers about this. The parameter should carry an accurate name so the code explains itself without the caveat.

`View.createScaleDownAnimator` takes a `Property<View, Float>` named `pivot` and passes it straight to `ObjectAnimator.ofFloat` as the property to animate from 1f to 0.8f, with a 230L duration and a path interpolator. Nothing about it is a pivot point. The KDoc opens with "Despite its name" to paper over the mismatch, which suggests the name confuses anyone who reads it. The fix is to rename the parameter to `property` and shorten the comment to state plainly what is animated and over what range.

I could leave the name and keep the comment, but an accurate name is cheaper than a disclaimer. The function is private and the parameter is positional, so callers inside `Toast` need no edits unless one uses a named argument `pivot =`. That is worth a quick search. Behaviour is unchanged, so no new test is needed. Existing toast animations should run exactly as before.